The level menu's fields have names that do not match what they hold, which makes the board setup and the tests hard to follow. The texture atlas is called a layer, the font and its texture are called caches, the board sprite is called a scene, the nut image is called a panel, and the sounds are named for start/end/tap when they are the success, fail and button sounds. The result labels are worse: one named for the level name shows the time, one named for stars shows the score. Rename them to match what they hold, with no change in behaviour.

Right now the activity builds the menu board by writing straight into the controller's public fields. It creates a 512 by 512 Texture in a field called layer, loads the green board, the red belt, the screwed nut and the yellow button into it, and keeps a 512 by 320 TextureRegion called background. The TransparentLayer that backs the font is called bodyCache, and the BlackTextLabel built on it is called sceneCache. The Widget that holds everything is called scene, the nut sprite is panelSprite with region panel, and the button region is buttonTexture. The three sounds from Success.ogg, Fail.ogg and button.ogg land in startSound, endSound and tapSound.

None of these names say what the object is. The tests show the labels are the worst case. The result check reads the formatted time from levelNameLabel, the value "1" from scoreLabel and the computed score from starsLabel. The leave and quit prompts and the completed message all come through titleLabel. So a reader has to trace every use to learn what a field holds, and the field names steer them wrong. The labels come in pairs. In each pair the first is right-aligned, the second is left-aligned, and both share the same first two constructor arguments (64, 128 or 256 with 256). That pairing suggests naming them by row and role, a label and a value for the first, second and third row, instead of by the content they showed at some point. The content changes with the message shown, so a content name will keep going stale. A position name will not.

I could add comments beside the old names, but the fields are public and used from the activity, the controller's own layout code and the tests. A comment at the declaration does not help at any of those use sites. A rename does. The other names follow what the objects are: the atlas becomes the menu texture, the regions are named board, nut and button, the board Widget becomes the board sprite, the font and its texture get those names, and the sounds are named after the files they load. The top centred label is a general message, so it gets a message name and not a title name.

This has to be a pure rename. The load order, the atlas offsets, the sprite positions (nut at 459, 273, buttons at x 0, 192 and 384 on y 256), the font size that scales with display width, and the single try around all three sound loads all stay as they are. The comments that mention background and scene need updating so they name the new fields, both in this setup code and in the controller's layout method. There the nut is placed 53 by 50 design pixels in from the board's lower-right corner, and each slot label is anchored at half the button width and 70% of its height.

Besides the declarations and the layout method in the controller, the tests refer to these fields by name, so GameRunTest has to move to the new names. The harness also looks some fields up by string, for example isShowing and listeners. Those are not among the renamed fields, but I still need to search for string lookups or other callers of these public fields elsewhere in the project before I call the rename complete.

For tests, the existing assertions are the right guard once they use the new names. The leave, quit and completed prompts must still appear in the message label. The time, the nut count and the score must still land in the first, second and third value labels. The third value and the third slot must still be hidden after the ball goes outside. If those pass unchanged apart from the field names, the refactor has not moved any text to a different label.